Screen handlers across the app compare msg.what against bare numbers such as 2000, 2001 and 1001 to tell whether a service call returned data, returned a failure, or failed at the network level. Readers must guess what each number means, and the codes cannot be traced back to the code that sends them. The handlers should refer to these outcomes by the names the service and HTTP layers define, so the meaning is clear and a changed value stays in step everywhere.

In this file there are two Handlers, one for pull-to-refresh and one for load-more. Each switches on msg.what with the literals 2000, 2001 and 1001. On 2000 the first handler clears mDatas and refills it from msg.obj, and the second appends. Every branch then calls mCrl.refreshComplete() or mCrl.loadMoreComplete(), so the refresh control is released either way. The literals work, but they silently mirror values that live in the service and HTTP layers. A reader cannot tell that 1001 is a transport failure and 2001 a data-level failure, and nothing ties the handlers to the senders.

I'll replace them with BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and add the two imports. I'm choosing the owning classes' constants over local aliases in this file, or a new shared constants class, so each code has one source of truth. For this to compile, those fields must be compile-time constants (static final primitives) so they are legal case labels. They probably are already, but I still need to check that they exist and that their values really are 2000, 2001 and 1001.

Branch bodies stay exactly as they are, and this should change nothing at runtime. The same substitution goes into the other activities that use these codes, such as PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord and VisitorPropertyRecordInformation, so no literal copies are left. A test should pin the three constant values to 2000, 2001 and 1001, and check that each handler still completes the refresh or load-more for all three codes.